The lobby's "Đóng" button is wired to an action and a screen method both called "flush", but what they actually do is close the lobby and tell the server the player left. The names mislead readers, so they should describe leaving the lobby, with behaviour unchanged.

Right now LobbyScreen.flush() closes the screen, but only when the lobby is the current screen. It then sends message 8, which is LEAVE_LOBBY. The right-hand "Đóng" button reaches it through FlushAction, whose field is called host. Nothing about this is a buffer flush, so the name hides what the button does. This is part of a wider naming cleanup: FarmScreen replaces GameScreen2, and the farm and fishing actions are getting descriptive names too. I'm only renaming here, not changing logic. The currentScreen guard and the send(8) stay exactly as they are.

I'll rename the method to leave(). The action becomes CloseLobbyAction, and its field becomes lobby, assigned through this.lobby. The comment about needing a non-null reference gets updated to match. The static initializer with its classLoaded("ky") call stays as it is. Any other callers of flush() need a search so they follow the rename. A test should check that pressing "Đóng" while the lobby is current closes it and sends 8, and that it does nothing when the lobby isn't current.